When a player hands in exactly the number of diamonds the second diamond quest asks for, starting from nothing handed in, the diamonds are taken but the quest stays active. It only clears on a later press. Handing in exactly the target should take the items and finish the quest in the same action.

The loop in CQDiamond22Procedure runs while index0 is below the int-truncated QuestHowDiamond2, so it makes floor(QuestHowDiamond2) passes. A pass clears QuestDiamond2 only once QD2Remain equals QuestHowDiamond2, and otherwise probably takes a diamond. The existing comment's example works because QD2Remain already starts at 1. From 0 with a target of 3, all three passes take diamonds and no pass is left to notice the target has been reached. I am making the bound inclusive so the procedure gets one extra pass. I prefer this to adding a separate check after the loop because it keeps the shape of the sibling procedures. CQDiamond21 gets the same fix, and the ingot and block quests probably need it too. I still need to check what a pass does when the player runs out of diamonds before reaching the target.

The bound is read again on every pass, and that does not change. A test should start from zero handed in, give exactly the target count, and press the button once. It should then assert that the quest flag is cleared, the remain counters match the targets, and the inventory is empty. The existing block-quest assertion that expected QuestBlock2 to still be set also needs updating.